Presenters bind their request streams to the view lifecycle through several different helpers. Some import RxUtils from rxutils, others from rx or common, and they call either bindToLifecycle or bindLifecycle. Every presenter, including MyWalletPresenter, should use the one shared lifecycle-binding utility, so behaviour is consistent and the duplicate helpers can go away.

Right now MyWalletPresenter imports rxutils.RxUtils and composes its request chain with RxUtils.bindToLifecycle(mRootView). It does this after doFinally hides the loading indicator and before the ErrorHandleSubscriber subscribes. Other presenters do the same job with rx.RxUtils or common.RxUtils, and some of them call bindLifecycle instead. That gives three packages and two method names for one concern, which makes the helpers hard to retire and easy to mix up. I'm moving everything onto com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, the framework's own utility. I'm not picking one of the local RxUtils copies as the winner, because the framework helper is already a dependency and doesn't need in-house upkeep.

Here the change is only the import and the single compose call. The chain order and the subscriber stay as they are. Every presenter that still imports any RxUtils variant has to switch the same way, and any that call bindLifecycle need the method name changed too. Once no code references the old helpers, they can be deleted. That still needs a look across the project. I should also check that mRootView's type fits what RxLifecycleUtils.bindToLifecycle accepts. A test should confirm the request is still disposed when the view is destroyed, and that hideLoading still runs through doFinally.